Composables across the app take list parameters through project-local wrappers such as StableList and ItemList, rather than the standard immutable collection type. That keeps an extra bespoke type in every signature. Screens like the fair-contract next-charges list should accept the standard kotlinx immutable list type instead. Compose should still see these parameters as stable.

FairContractNextCharges currently takes `contracts: StableList<NextCharge>?`. It relies on the isNullOrEmpty smart cast to treat the list as non-null afterwards. The wrapper probably exists only to give Compose a stable list type. kotlinx.collections.immutable's ImmutableList already serves that role, and it is a List, so isNullOrEmpty and the smart cast should keep working unchanged. Keeping two home-grown wrappers (StableList and ItemList) alongside it adds no value, so I'm moving signatures to ImmutableList. I'm not adding a stability annotation or configuration for plain List, because that would leave the mutability promise unchecked.

In this file that means swapping the StableList import for ImmutableList and changing the parameter type. The same swap happens in SectionsContent, the dashboard drag-and-drop helpers, BulletLayout, ListCard and the carousel/filter internals. Callers now have to pass ImmutableList values, for example via toImmutableList or persistentListOf. Every call site and preview still needs a look. Tests should confirm that null and empty inputs still take the early path, and that composables skip recomposition with equal lists.